Land levelled before a structure is placed ends up one block lower than expected: the block at the chosen ground height is cleared, leaving a bare dirt floor sunk below the surrounding ground. The levelled square should sit flush at ground height and be topped with grass.

Right now generateLand clears every block from the top of each column (the higher of func_72976_f and y) down to and including y. It then fills y-1 through y-3 with dirt and stone further down until it reaches solid ground. So the block at y is always air and the walkable surface is bare dirt at y-1. When y is the ground's own height, the whole square is a one-block pit. The cause is the inclusive bound on the clearing loop.

I'll make that loop stop just above y, so only blocks strictly above y are cleared. Then I'll set grass (Blocks.field_150349_c) at y. I'm placing grass explicitly rather than keeping whatever is already at y, because that block could be stone or air, and the square should look uniform. The dirt and stone fill below stays as it is, and the comment should say the square is levelled with grass.

A test should buy a structure at the player's ground height, with an extra block left sitting on the surface inside the area. It should then check two spots in the square for grass at ground level, air directly above, and dirt directly below.